The refer-a-friend screen can crash when a network request finishes, whether it fails or succeeds. The cause is that the progress dialog was never shown for some requests. Finishing a request should never crash the screen, even when no dialog is open.

In ReferFriendFragment, both the failure handler and the success handler call progressDialog.dismiss() straight away. The failure handler does this before it checks whether ApiClient.currentRequest is AddReferFriend. The success handler does it before it unwraps the JSONObject from "data". Some requests probably reach these callbacks without a dialog having been created first, for example a load that starts without showing one. In that case progressDialog is still null and dismiss() throws a NullPointerException, so the snackbar logic and the JSON parsing never run.

I will put a null check around each dismiss call and leave the rest of each handler as it is. I considered always creating the dialog up front, but that would change what the user sees and would mean touching every request site, so a local guard is the smaller fix. A test should call both callbacks with progressDialog still null and confirm there is no crash, that the AddReferFriend failure still shows the snackbar, and that the response is still parsed.